The helper names in the levels screen are misleading. The method that reads a level's stored status is named as if it answers "is this level completed?", but it returns a status code: locked, open, or open with three stars. The method named as if it creates blocks only draws them every frame. Rename both so that callers read correctly, with no change to behaviour.

Right now `checkLevelCompleted(level)` reads `preferences.getInteger("level" + level)` into a local and returns it. The result is not a completion flag. The comment in the drawing loop says 1 is locked, 2 is open, 3 is open with three stars, and an unset key reads 0. The touch handler tests `> 1` to decide whether a level reacts, and that reads oddly next to a "completed" name. So I'm renaming it `getLevelStatus` and returning the preference read directly. `createLevelsBlocks(batch)` is called between `batch.begin` and `batch.end` in render and only issues draw calls, so `drawLevelBlocks` describes what it does. I'm not turning the status codes into an enum or named constants, even though the comments suggest it. That would touch the stored preference format and how other code reads it, and it goes beyond a rename.

Both methods are private, so only this class calls them. That means the render call, the status lookup in the draw loop, and the touch check. I'll update each of those. The preference key, the comparison `> 1`, the default of 0 for unset keys, and the flush before the screen change all stay exactly the same. Nothing here needs a new test beyond confirming that the screen still draws locks and stars and accepts taps only on levels with status 2 or 3.